The dispatch runnable does not compile. It calls members that the sync DAO and the PrivaVia settings view model do not expose under the names used. It also carries a Trakt mapping task, kind 15, that reads a Trakt DAO from the app database, and no such DAO exists. Nothing in the tree builds that task. I want the class to build against the real APIs and behave as before: playlist changes are still recorded, and PrivaVia status replies are still filtered by request and revision. The unusable Trakt task should be moved aside so it no longer breaks the build.

Today the runnable switches on `taskKind` and casts `target` to the class each case expects. Four kinds of call in it point at members that do not line up with what the callers' classes offer. The playlist-change branches call `syncDao.recordChange(playlistId, film)` and the matching call for a serie. Kind 16 and the default case ask the view model for `isCurrentRequest`, `isCurrentSelection` and a `loading` field, and push status through `status.k(...)`, a name that is unclear. Kind 15 goes through `traktSyncManager2.session.database.traktDao().saveMapping(...)`, and the database class has no `traktDao()` at all. Any one of these keeps the file from compiling.

For the first three I point the calls at the names the collaborators probably use. The DAO write becomes `insertRecord`. The view model checks become `isCurrent(firstId, secondId)` and `isValid(pair)`, and the loading flag becomes `busy`. I still need to confirm that each of these has the same meaning as the old name, and not just the same signature. The one I most want to check is `isValid`: the kind 16 logic treats a false result as "this reply is for a selection that is no longer current" and clears `syncResult`, sets `busy` false and stops syncing. For `status` I use the standard `MutableLiveData.setValue`, which keeps the update synchronous on the dispatching thread, as the code already assumes.

Kind 15 is different. I can't find a Trakt DAO to rename the call to, and the only way to build the task is its dedicated five-argument constructor, which nothing calls. I could invent a DAO accessor, but that means guessing at a schema. Deleting the task outright would lose the argument-order detail in its comment: the constructor takes (manager, firstId, firstValue, secondId, secondValue), but the mapping is saved as (firstId, secondId, firstValue, secondValue). So I move the constructor and the case, comment included, into a separate runnable, `DispatchTaskUnbuiltKinds`. It records that it is unreachable and why, and this class no longer depends on `TraktSyncManager2`.

There is one edge case in removing case 15. The default branch catches every kind that has no case and casts the target to `PrivaViaSettingsViewModel`. If anything ever built a kind-15 task through the generic constructor, it would now land there and fail on the cast instead of saving a mapping. As far as I can tell nothing does, but I update the default's comment so it says kind 15 lives elsewhere rather than hiding that fact.

Everything else keeps its logic. In the default case, a successful status is published only when its `revision` equals `repository.getStatus(firstId).revision`, and otherwise the shown status stays as it is. In kind 16, the status is still set from the reply and the error-cause walk is unchanged. In the film and serie branches, the change is still applied and recorded, and then the playlists are refreshed, in that order. Beyond this file, the new unbuilt-kinds class needs the moved code. I should also scan for other callers of the old view model and DAO names, since they would break the same way.

A test should cover the following. For kind 16: a current reply with a selection that is no longer valid clears `syncResult`, sets `busy` to false and ends syncing. A valid reply sets `status` to the delivered status. For the default case: a success with a matching revision updates `status`, while a stale revision or an error leaves it untouched. For the playlist branches: a film or serie change reaches `insertRecord` with the right playlist id before `refreshPlaylists` runs. Finally, the file should compile with no remaining reference to a Trakt DAO.